Our Robolectric portal tests miss a whole class of crash. If one of the app's request threads throws, the test goes on and can still pass, even though on a phone the app would have died. The tests also cannot pause, resume, recreate or destroy the main screen that the login helper opens. So they cannot cover users who leave a screen while a request is in flight. I want such background crashes to fail the test. I also want tests to be able to drive the main screen's lifecycle and wait until outstanding requests have finished and their replies have been handled.

Today the base test class sets the time zone to UTC, starts the fake portal and the SNTP responder, and restores everything afterwards. Nothing watches the threads the app spawns for requests. An exception thrown on one of them goes to whatever default uncaught handler is installed, most likely the JVM's, and the test keeps running. loginAs builds MainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is lost. Subclasses cannot call pause, resume, recreate or destroy on it.

My plan is to install a default uncaught-exception handler in the @Before method that collects each throwable into a thread-safe list. A CopyOnWriteArrayList fits, because the request threads append to it concurrently. In the @After method I restore the previous handler, then throw an AssertionError with the first crash as its cause if the list is not empty. That check has to come after the portal, the SNTP responder and the time zone are torn down, so a failure there does not skip cleanup. I considered wrapping each request thread instead, but the app owns those threads. A process-wide handler catches them without touching production code.

loginAs will keep the ActivityController in a protected field, mainScreen, and still return the activity. Existing callers then behave as before, and new tests can call mainScreen.recreate() or pause().stop().destroy(). I also need a settle() helper that waits on the main looper until no live thread whose class name ends in ESRequest$RequestThread remains. Matching by name is crude but needs no hook in the app. It reuses waitFor, so it still fails after 20 s rather than hanging. The pref() helper currently lives privately in TerminalTest. It moves here as a protected static, since TabsTest now needs it too for pointing portal_host at a dead port.

The tests built on this should show each scenario ending without a recorded crash. Those scenarios are a plan detail dismissed before its reply arrives, the main screen destroyed mid-registration, the screen recreated while the plan is reloading, and a sync that continues after pause and resume. Each should also show the expected result, such as the registration still reaching the portal.